The member-level rules screen of a store does not save levels the way the server stores them. Pressing save sends only the level currently open, and new levels go out without an id, expecting the server to assign one. The discount is kept and sent as a whole nested object, not as the discount rule's id. As a result, edits to other levels are lost, and members, who refer to their level by id, may not map to new levels correctly. Saving should send the store's full set of levels, each with a stable id and a plain discount id.

Right now the save button calls collect() and then submits only rules.optJSONObject(current) as a string. The comment on submit says a rule without id is treated as new, and a comment in the new-level handler says the server gives it one. In collect(), the spinner choice is stored as the whole discount JSON object taken from discounts, or the key is removed when nothing is chosen. showRules() reads it back with rule.optJSONObject("discount") and compares its "id" against each entry of discounts. The class comment already says discount is a settlement rule, and Synchronizer.submitVipRule reads and submits the rules. The store seems to keep the levels as one list, with discount as a plain id, so the screen has to match that.

The fix is to send rules.toString(), the whole array, on save, so that content replaces all levels of the store. I considered keeping the per-rule save and only correcting the discount field. That would still leave edits to levels other than the open one unsent unless the user saves each one. It would also still depend on the server to assign ids to new levels. Because members hold the id of their level, I would rather the client choose the id at creation. The new-level handler scans rules for the largest optInt("id") and gives the new rule max + 1. With no levels yet, that starts at 1. This is safe because the full list is always sent together, so two levels cannot end up with the same id from this screen.

For the discount, collect() stores discounts.optJSONObject(dpos - 1).optInt("id") when a discount is selected, and 0 when the first spinner entry (none) is selected. showRules() then compares rule.optInt("discount") directly with each discount's id. Rules with no discount, or an old value that is not a number, give 0, match nothing, and the spinner stays on position 0. If a discount ever had id 0 it would be matched and selected; that is probably not a real case, but it is worth checking. I am not sure how Synchronizer.submitVipRule handles an array compared with a single object. That still needs a look, and it may need adjusting if it wraps or checks the content.

I also update the class comment to say discount(结算规则id), and the submit javadoc to say content is all rules of the store. I drop the comment claiming the server assigns ids. submit(null) as the load-only path stays unchanged.

A test should check several things. Adding a level to an existing list gives it max id + 1. Saving sends every rule, including edits made to a level that is not the one currently open. Choosing a discount stores its integer id, and choosing none stores 0. Reopening a rule selects the matching spinner position.